The binding class for view_item_deviceoverviewbody_descriptionlink looks up its required primaryText view through a project-local helper. The device binding classes should instead use the standard AndroidX view binding lookup, like the other generated bindings. That keeps them consistent and drops the dependency on the ad-hoc helper.

Today bind() sets id to R.id.primaryText and calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the view is null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does the same child search. I'll import it and call it in place of the helper. Note that the argument order flips to (rootView, id), so I can't just rename the call.

The null check and the missingId break stay exactly as they are. The id variable still holds the id that was not found, so the error path is unchanged. Once nothing references the childviews import, I remove it. The sibling binding classes in this module and the shared module use similar helpers and need the same treatment, probably along with any build dependency on the old helper, which still needs a look. A test should inflate the layout and check that bind() still returns primaryText. It should also check that a root without primaryText still fails in the same way.